Navigation code gets its NavController in several different ways. SummaryBannerListener uses a project helper, NavigationUtils.findNavController, and other screens use an unclearly named rf.a_2.l call. That makes the navigation code hard to read and keeps a dependency on an in-house wrapper. Every fragment should look up its controller the same way, through the standard AndroidX Navigation API, with unchanged back-stack behaviour.

In SummaryBannerListener, the watch-face banner branch calls NavigationUtils.findNavController(fragment) in two places. Each call does an inclusive popBackStack before fragment.navigateTo. When the device has a watch-face category, it pops watchFaceCategoryListingFragment and opens watchface2CategoryFragment. Otherwise it pops watchFaceListingFragment and pushes that same id again, so repeated taps leave a single listing screen. I want to go straight to NavHostFragment.findNavController, which is the standard lookup for a Fragment. I will swap the import to androidx.navigation.fragment.NavHostFragment. I will not add another wrapper, because a wrapper is exactly the indirection that makes these call sites hard to follow. The pop targets and the inclusive flag stay exactly as they are.

The same substitution applies to the rf.a_2.l(...) calls in BaseBottomSheet, BaseBottomSheetWithCustomScrimColor, ZaldeNo2SelectionFragment and ParticipantsTouchListener. The existing try/catch blocks stay in place. Those callers still depend on exceptions being swallowed, and the NavHostFragment lookup can throw if the fragment has no NavController. I probably still need to check whether NavigationUtils then has any callers left. A test should confirm that tapping the banner twice leaves one listing destination on the back stack in the plain listing branch.